The key used to encrypt the user's phone number for the "account" request parameter is written out as a string literal at every call site, across many activities and fragments. Changing it means editing dozens of places, and one screen already passes a different literal from the rest. I want every request that encrypts the account to take the key from one shared definition. Then all screens send the account the same way, and a future key change touches a single line instead of a hunt through the codebase.

Today each request builder in this activity makes a DataSet, puts an "account" entry built by calling Des.encryptDES on myApplication.getPhone() with a literal key string, adds its own fields, and signs the params through EncryptUtil.signature2. This file does it in the two posting-list loaders for getSpecifiedCirclePostingList, and in Like, cancelTop, putPostingOpenRead and putUserConfirmRead. Those six call sites carry the same literal. The same pattern repeats in MyFriendsActivity, MyCircleChioceActivity, ReadStatisticActivity, SettingActivity, PublicActivity, FragmentOne and CircleJoinConfirmActivity, and probably in more files still to check.

The underlying problem is duplication, and it has already drifted. CircleJoinConfirmActivity passes a key literal that differs from the one used everywhere else. Nothing stops another screen from picking up a typo, and the server would then not recognise that screen's account value.

Config is already imported and used in this code, for example Config.getVersionName in PublicActivity. So I'll add a static DES_KEY constant there and point every encryptDES call at it. I considered a helper on myApplication that returns the encrypted phone directly, since every call site passes the same phone. That would change the call shape in many files, though. A constant keeps each edit a one-token swap that is easy to review. It also leaves the FragmentOne "otherAccount" usage, which encrypts the same phone, working unchanged. Moving the whole request-building boilerplate into DataSet is tempting too, but that is a larger refactor than this needs.

One edge case is the CircleJoinConfirmActivity site. Pointing it at the shared constant changes what that screen actually sends, so I need to confirm which value the server expects before assuming it should match the others. The signing-key literals passed to signature2 are duplicated the same way, and one screen's value already differs from the rest there too. I'm leaving those inline for now to keep this change focused, though they are an obvious follow-up. I'm also not touching the hard-coded endpoint URLs. ReadStatisticActivity points at a different host from its siblings, which looks unintentional but is a separate question.

For the remaining work, I need to search the whole project for every encryptDES call that still passes a string literal and convert them all, not just the files I have open. Each touched file needs the Config import, where it isn't already present. For verification, a small unit test should assert that Des.encryptDES on a sample phone gives the same output with Config.DES_KEY as with the current literal, so that request bodies on the converted screens stay unchanged. A search for leftover key literals after the change should come back empty.